The hangman figure still depends on the older sprite-sheet and tween calls, while the rest of the board (word rack, keyboard, blink timer) and the new game screen now build their pieces on the engine's tiled texture regions, tile indices, z-index ordering and modifier listeners. As a result, the figure cannot take the head and arm sheets the game screen now passes in. It should accept those sheets and keep behaving exactly as before: eyes blink and shift between frame groups, the figure scales up on show and back down on hide with its completion callbacks, and the balloons stay layered correctly.

Right now HangmanEntity takes its head and both arms as BoardPiece objects. It works out `span` as `head.getCount() / 4`, changes the head frame with `headSprite.setFrame(...)`, and ends the constructor with a call to `initialize()` after it sets the balloons up. The show and hide tweens attach their completion listeners through `setListener`. The other board classes are moving to the engine's own API. WordRack and AlphabetKeyboard now take TiledTextureRegion and Font, and use `setZIndex` and `setVisible`. BlinkTimerHandler already drives `headSprite` through `setCurrentTileIndex`. So this class needs the same change, or the new game screen cannot hand it the figure sheets and the blink code will not line up with it.

The change is mostly a translation. The constructor takes TiledTextureRegion for head, left and right, and the span comes from `getFrameCount()`. The frame-layout comment still holds: two groups of 2*span frames, 16 frames giving span 4. The eye-shift code picks `targetGroup + random.nextInt(span) * 2` and sets it through `setCurrentTileIndex`, and the blink handler uses `targetOffset + 1` for the closed frame, so the indexing is unchanged. At the end of the constructor I want `sortChildren()`, because what matters there is that the z-index just set on the balloons takes effect. I'll put a short comment there saying so. Before I drop `initialize()` I still need to check whether it did anything else that the figure needs. For the tweens I use `addModifierListener`. That adds a listener instead of replacing one, but each ScaleTween here is new and gets exactly one listener, so ShowCompleteListener and HideCompleteListener should still fire once each.

There are a few edge cases. The span formula assumes the frame count is a multiple of four, and nothing checks that. A sheet with a different count would give a truncated span and frames that do not pair up, so the game screen has to supply correctly sized head sheets. The arm atlases are only stored here, but whatever reads `leftArmAtlas` and `rightArmAtlas` probably needs the same type change, and I should look at how `getArmPosition` and the arm sprites use them.

A test should build the entity with a 16-frame head region and check that the span is 4. It should check that eye shifts only land on even indices inside the right group, and that a blink toggles between that index and the next one. Calling show and hide should each invoke `onComplete` exactly once and return the tween duration. After construction, the balloons should be in the child order their z-index asks for.